The tooltip for a paired-values curve with a time x-axis sometimes shows the wrong date. A point at exactly midnight, such as 00:00 on 02Mar, is labelled with the previous day because its pixel maps back into 01Mar. The tooltip should show the date of the data point itself.

Right now the tooltip code calls `_line.getNearestDataPt` twice. The first call returns a `LocalPt`, and its pixel x goes back through `_scale.getAxis(0).l2w` to get minutes, which are then divided by 1440 to give the Julian day. The second call fills `wp` with the nearest point's world coordinates and is used only for the distance check. Converting to pixels and back loses precision. A point lying exactly on a day boundary, such as 61*1440 minutes, can come back a little under that value, so the integer division drops it into the day before. The world x is already stored in `wp.e`, so I take the day from `(int)(wp.e/1440)` and remove the pixel-based lookup. The x axis is still read as minutes.

The existing test expects "[03Jan ,5]" for x=5000, and that result should not change. I'm adding a case to the test: linear interpolation, with points at 0, 61*1440 and 98000, and the mouse placed on the middle point. The tooltip should read "[02Mar ,4]" and not show 01Mar.